The visualization screen tests wait for background work in inconsistent and timing-dependent ways. One test waits only for the general task executor. The interstitial check polls with real sleeps and moves the Robolectric clock a little on each round, so how far the clock has moved when the ad counts as loaded depends on how fast the machine is. The selected-row, permission-answer and idle helpers are also written out privately in each test class. The tests should wait until the app's background work has truly finished, with the clock held still, and should use the same shared steps as the other screen tests.

Today this test class carries its own helpers. `waitForTasks` submits an empty task to `TaskExecutor.INSTANCE.executor` and blocks on it, which drains that one executor and nothing else. `waitFor` polls a condition up to 100 times: it sleeps 50 ms of wall time, then calls `idle(20)`, which advances the main looper's clock by 20 ms, and it ends with `assertTrue`. `idle` wraps `idleFor` on the main looper, and `selectedRows` collects the adapter positions of selected children in a RecyclerView. The microphone test checks the last requested permission by hand, calls `grantMic()`, and then feeds `onRequestPermissionsResult` the request code and a grant result.

The trouble is mainly `waitFor` in the guide test. The interstitial ad loads on the ads' own loader threads, not on `TaskExecutor`. The test therefore cannot block on it and instead races it with sleeps, while the clock creeps forward 20 ms at a time. The virtual time at which the later assertions run then depends on scheduling. Anything timed on the main looper, such as ad expiry or delayed posts, can fire or not fire depending on the machine. In the media-keys test, `waitForTasks` works only as long as the key work stays on `TaskExecutor`, and it never runs what that work posts back to the main thread.

The other test classes need the same waiting, and each one is growing its own copy of these helpers. I am moving them into a package-private `Host` class. `Host.settle()` submits one barrier per ad loader thread to `AdReadiness.executor`. The barrier uses a two-count latch, so both threads must be free of earlier work at the same moment. It then drains `TaskExecutor` and runs the main looper with `idle()`, not `idleFor`, so the clock stays still. It repeats this until nothing is left, because work posted to the main thread can queue more background work. This is better than making `waitFor` poll without advancing time: settling is exact, it does not depend on the machine's speed, and it makes no guess about when the condition will turn true.

With `settle()` in place, the guide test becomes `Host.settle()` followed by a plain `assertTrue(...isLoaded(""))`. Note that the clock is then not advanced before the next-button click, where it used to be. The later `idle(0)` and the check that the ad has been consumed should still hold, but that needs a look. The media-keys test calls `Host.settle()` in place of `waitForTasks()`, and the scene-select test uses `Host.selectedRows`. The local `idle(long)` stays as a thin wrapper over `Host.idle(ms)`, so the other callers in this class keep working.

For the permission flow, `Host.answer(activity, RECORD_AUDIO, true)` should do what the test did inline: assert that exactly that permission was requested, grant it to the shadow application when granting, and deliver the result with the last request code. I need to confirm that `answer` really makes the requested-permission assertion, since `Host` imports `assertArrayEquals`. Once this class stops using them, the `Looper`, `Duration`, `BooleanSupplier`, `TaskExecutor` and `assertArrayEquals` imports go. Whether `grantMic()` is still used elsewhere in the class is worth a check.

The tests should pin the same outcomes as before. The key sequence should be previous, play, pause, next. The interstitial should be loaded before the click and consumed after it. The capture should appear once the microphone permission is granted, and the no-permission icon should be gone. The selected rows should be 2 and then 6. None of these should depend on real sleeps.